The fetch-by-handle success handler in the web view screen no longer fits the rest of the screen. It implements an unclear callback interface with a method named `c` and opens products and categories through a navigator's default-argument helpers. The fragment now injects a different navigator and subscribes using standard RxJava consumers. The handler should plug into that, so product and category links found in the web view still open the right screen and hide the loader.

Right now `FetchSuccessConsumer` implements `zk.d_2` and handles results in `c(Object)`. For kind 0 it casts the result to `Product` and calls `Navigator.DefaultImpls.openProduct$default` with a bitmask. For any other kind it casts to `Category` and calls `openCategory$default` the same way. Both paths read the `id` field directly and then call `setLoadingVisible(false)`. The fragment now injects `router` as an `AppNavigator` and passes these handlers to `subscribe` after `applySchedulers()`. So the handler has to be an RxJava `Consumer<Object>` with `accept`. That matches what `FetchErrorConsumer` is becoming, with `Consumer<Throwable>`.

I'll call the router through `getRouter()` instead of going through the synthetic default helpers. The defaults get written out explicitly: `navigateCategory(id, null, false)` and `openProduct(id, false)`. The ids come from `getId()` rather than a field. Whether `AppNavigator` really has these signatures, and whether the model classes expose `getId()`, still needs a check. The kind switch stays as it is, with 0 meaning product and anything else meaning category, and the loader is hidden after navigating on both paths. A test should check that kind 0 opens the product with its id and `false` and hides the loader, and that kind 1 navigates to the category with its id, `null` and `false`.